MaintainerCommandDialog inflates its layout from a raw integer resource ID instead of R.layout.dialog_maintainer_command. It also imports helpers from packages that the other command dialogs no longer use. It should reference its layout by name and share the same density and popup base helpers as its sibling dialogs.

Right now MaintainerCommandDialog inflates its content from the literal 2131493222 with a null root. That is brittle: the number only means something for one build of the resource table. If resources shift, the dialog silently inflates the wrong layout or crashes. Using R.layout.dialog_maintainer_command ties it to the actual layout by name. The dialog also imports ScreenUtil and dialog.BasePopupWindow. The sibling popups (WalletCommandDialog, MinerCommandDialog, MiningUserCommandDialog) now take DensityUtils and BasePopupWindow from unnamed, so I switch this one to match.

I keep the 5 dp elevation on dialog_container and the click wiring for confirm_operation and cancel_operation as they are. One thing to check: the siblings call DensityUtils.dpToPx, but I'm calling DensityUtils.dp2px. I need to confirm that method exists with a return that widens to float, or the build breaks. A test should check that the inflated view contains dialog_container and both buttons, and that clicks reach the listener.